In the position list and position detail screens, the view bound to R.id.text_expire is named textExpire. It actually shows the job genre (full-time, part-time, internship), not an expiry date. The field should be named for what it shows, so readers of the binding code are not misled.

Right now the PositionAdapter view holder binds R.id.text_expire to a field called textExpire. The adapter sets it from jobResult.findGenre(): "1", "2" and "3" map to 全职, 兼职 and 实习, and any other value keeps the default 不限. PositionDetailActivity uses the same field name for the same genre label. The layout id is text_expire, and the name was probably carried over from it. I am renaming only the Java field to textGenre and leaving R.id.text_expire alone. That keeps the layouts untouched and lowers the risk of breaking other screens that may use that id.

The injector class for this view holder has to match the field. It must assign and reset textGenre, with the required-view description changed to "field 'textGenre'". The detail activity's injector needs the same edit, and both use sites change along with their local variables. Other views get a similar naming cleanup. Behaviour must not change: a check should confirm that each genre code still shows the same label in both screens.